The upgrade prices the series screen loads for a subscription's market are not that market's own prices, because the request for them never says which market it wants. Users in one market can therefore be shown another market's upgrade prices. The prices fetched for a given market should belong to that market.

Today `ProductsClient.pricesAsync` takes no arguments and hits `/products/upgradeprices` with no query. `BooksRepository` calls it in three places. Two of them, the forced-fetch path after the cache lookup by `marketId` and `getPricesAsync(marketId)`, accept a market id and then drop it. Whatever the server's default market is comes back and is handed to callers like `BookInfoViewModel.getPricesAsync`. The fix is to give `pricesAsync` a nullable `marketId` as a `@Query` so Retrofit leaves it out when it is null, and to pass the id through in both market-aware calls. `updatePricesAsync` has no market, so it passes null explicitly and keeps its current behaviour.

The cached path, which returns `pricesDao` results when present, still needs a look. It stays unchanged, and fetched prices are still not stored. For the test, I launch `SeriesActivity` for a subscribed series. I ask the `BookInfoViewModel` for market 2's prices and assert that the returned `userMarket.id` is 2. That only holds if the fake server answers according to the `marketId` query.